The dispatch runnable does not build against the project's current types. It still refers to packages and classes that other code has since moved or renamed: the report data type, the completion callback, the coroutine exception handler and the bus event handler. It also calls coroutine continuations through unclear short names instead of the public kotlinx API. Please bring it in line with the rest of the codebase so it compiles, with every dispatch case behaving exactly as before. This class sits on the event bus and coroutine resume paths, so a broken build here blocks everything.

DispatchTask is a Runnable that switches on a case number and acts on its owner and payload fields. One case delivers a StartEvent to a listener after a cast to BusEventHandler. Case 7 runs the owner Runnable and then calls onComplete on the payload in a finally block. Cases 8, 9 and 11 resume a continuation with Unit through a method named e on types whose names are unclear: kotlinx.coroutines.g, kotlinx.coroutines.selects.g, kotlinx.coroutines.android.d_2 and selects.a_2. Case 10 drains queued tasks, yielding after every 16, and sends any failure to ExceptionHandlers.handleCoroutineException with EmptyCoroutineContext.

The neighbouring files are moving to the project's current names, for example event.ReportData, helper.MessageHelper and app.model.LogRecord, so this class now points at types that are gone or moved. I will move ReportData to event.ReportData, use app.callback.CompletionListener for the case 7 payload, and route case 10 failures through AppUtilsKt.handleCoroutineException. That last one keeps the same arguments, EmptyCoroutineContext.INSTANCE and the throwable. I still need to confirm each of these exists with those exact signatures.

For the coroutine cases, I think "resume this continuation on this dispatcher without redispatching" is CancellableContinuation.resumeUndispatched. From Java it takes the dispatcher as its first argument. I prefer naming that public API over keeping casts to unclear short names, which would tie the class to internals that no longer line up. HandlerDispatcher is a CoroutineDispatcher, so case 9 fits the same call. In case 11 the owner was a select-related type, and I will now cast it to CoroutineDispatcher. That change in meaning needs care. I have to check what actually gets stored as owner for case 11 before I trust the cast, or it will fail at runtime instead of at compile time.

Dropping the BusEventHandler cast only compiles if the listener's declared type already has onEvent(StartEvent). I need to look at that declaration. The limited-dispatcher cast in case 10, kotlinx.coroutines.internal.l_2, stays as it is, and so does the loop logic. The finally in case 7 must still call onComplete when run throws. The default case should keep treating an empty queue as a state error.

A test should check three things. Cases 8, 9 and 11 each resume the continuation with Unit on the supplied dispatcher. Case 7 calls onComplete even when the runnable throws. In case 10, a throwing task goes to the handler and the next queued task still runs. A build of the module is the first check, since most of this work is about getting it to compile.